The global app-state fields that hold user settings have meaningless names. groupIndex actually holds the chosen text colour, flagB means "show timestamps", flagD means "live edit", and sessionId holds the rooms nickname. Other fields have the same problem, such as flagA, flagF and statusChar. Anyone reading the settings screen or the chat code has to guess what each field does. The shared state should use names that say what each value means. Behaviour should not change, so the code can be maintained safely.

The settings screen reads and writes AppState.groupIndex as the index into UiConstants.colorNames, so it is really a colour choice. flagB is driven by the timestamp Yes/No choice and flagD by the live-edit choice. sessionId is filled from the nickname field, and the profile screen shows it as "Rooms Nick". The names point to the wrong meaning: "groupIndex" suggests a chat group, and "sessionId" suggests a server session. That is the whole problem. The logic is correct, but the names mislead.

I'm renaming the fields in AppState rather than adding accessors or comments. Comments can't fix every use site, and accessors would add indirection around plain static fields that every screen already touches directly. The new names are colorIndex, showTimestamps, liveEdit and nickname. At the same time I rename flagA to showOffline, which Contact.isOnline uses. flagF becomes offlineMessagesDone, set when the server sends "MO". statusChar becomes connectionType, the 'P'/'S' value for GoBurst/GoXtreme that LoginForm and ServerConnection2 use. The comment in show() that says the index must stay within colorNames needs the new name too.

Every reference has to move in the same step or the build breaks. That covers ChatBuffer, GroupChat, ChatRoom, Contact, ProfileScreen, LoginForm, CommandDispatcher and ServerConnection2. Probably also the code that persists and sends settings, such as sendSettings and the storage code, which still needs a look. If storage keys are derived from field names, they must stay the same so saved settings still load. A test should check that a saved colour, timestamp, live-edit and nickname choice round-trips through show() and Save unchanged.